The video trimmer works out the source video's aspect ratio and the requested output ratio through its own ratio helper. The preview screen uses a different helper for the same job. Both screens should share a single way of reducing a width and height to a "w:h" ratio, so the trimmer and the preview always agree on ratios and only one helper needs upkeep.

Today the trimmer calls RatioUtils.calculateRatio twice. Once is for the video's own width and height. The other is for the float ratio extras, which are truncated to int first. Each call falls back to "16:9" when either side is zero. The result then has its spaces stripped, is split on the colon, and both halves go to Integer.parseInt. The preview screen is moving to MediaUtils.getAspectRatio, a GCD reduction that returns "w:h" with no spaces. I'll switch the trimmer's import and both calls to it rather than keep RatioUtils alive. That way both screens produce identical strings for the same input.

The zero guards stay in front of each call. The new helper would divide by zero if both sides were zero, and the guards prevent that. Stripping spaces is now probably unnecessary, but it does no harm, so I'll leave it. A test should pin down that 1920 by 1080 gives "16:9". It should also check that a square size such as 1080 by 1080 gives "1:1", and that both halves parse to the expected ints. Any other callers of RatioUtils still need a look before that class goes away.